The main screen has three faults. If the device has no last-known network position, country detection drops the country the user already had stored instead of keeping it. After a rotation, the navigation drawer no longer marks the screen that is actually open; History, for example, is not shown as the checked entry, and the first entry may still look selected. Calling for the loading overlay a second time while it is already up makes it disappear rather than stay. Each fault leaves the app showing or using the wrong state, and each should be fixed and covered by tests.

These are three separate faults in the main activity, and I want a test for each alongside the fixes. The first is in country detection. When CountryDetector.configureCountry runs and the LocationManager has no last-known location for the network provider, it should leave the stored "countryCode" preference alone. Today it probably replaces it with null or with a default. The second shows up after a recreate. The drawer's ListView reports the wrong checked position, and the PlaceItem rows disagree with the fragment in R.id.container. The third is with showLoader. Calling it while the waiting fragment is already attached probably toggles it, or removes it and adds it again, and the overlay ends up gone.

I think the causes are these. The detector probably writes its result without first checking that a position exists. The drawer is probably rebuilt on recreation from a default index, most likely 0, and not from whichever screen is restored in the container. That would leave item 0's isSelected true and the checked position wrong. The loader probably depends on an add/remove transaction that does not check whether the fragment is already added or about to be.

The fixes follow from that. The detector returns early and keeps the stored value when there is no location; I don't want it writing a fallback country, because that would throw away a choice the user made. For the drawer, I would take the selection from the fragment that is actually restored, or from state saved with the activity, rather than adding a separate preference that can drift out of sync. Both the ListView's checked item and each PlaceItem's selected flag have to follow that one index, so that exactly one row is selected. For the loader, the second call has to do nothing if the fragment is added or its add is still pending.

The edge cases I have in mind: a rotation while the first screen is open should still mark item 0. A second showLoader issued before the first transaction has run must not make two adds. A detector with no stored country and no location should simply leave the preference empty. Other fixes are going into the result callbacks, such as the no-results text and the paging footer, but they are separate, and their own tests cover them.

The tests need to pin down each fault. For the country, the test sets a null last-known location, stores "BR", runs the detector and checks that "BR" is still there. For the drawer, it opens item 3 and waits until HistoryFragment is in the container. Then it recreates the activity through an ActivityController and checks that the checked position is 3, that item 3 is selected and that item 0 is not. For the loader, it calls showLoader twice and idles the main looper after each call. It then checks that the waiting fragment is added; I'll confirm that an accessor for it exists and add one if needed.